The login background tasks and the input watcher read and write the login activity's state through a layer of static helper calls on the activity class, such as a getter for the app signature or a setter that clears the running login task. These one-line pass-throughs make every use longer and harder to follow. They add indirection but do nothing else. The tasks and watchers should use the activity's own state directly. Login behaviour, results and dialogs must stay exactly the same. This change is a readability cleanup only.

Right now PsLoginTask2 reaches into PsLoginCommonActivity only through static wrappers. In onPreExecute it reads the account and password text through getAccountInput and getPasswordInput. In the background step it passes getCallPackageName, getAppPackageName and getAppSign into UserAuthHelper.fetchStInfo. It clears the running task with setLoginTask(activity, null) in three places: the ticket-success branch, the ticket-failure branch and the no-request-id branch. onPostExecute clears it once more before it maps the USS error codes to dialogs. Each wrapper takes the activity as an argument and does a single read or a single assignment. The sibling classes follow the same pattern: PsLoginInputWatcher2 with the login button, and PsLoginPhoneCodeTask and SmsCodeSendTask against PsLoginPhoneCodeActivity.

The real need is readability. Code like PsLoginCommonActivity.getLoginButton(activity).setTextColor(...) is noise compared with a plain field access. The helpers only exist to reach the activity's members. I plan to give the helper classes direct access to the fields: accountInput, passwordInput, loginButton, callPackageName, appPackageName, appSign and loginTask. The helpers are probably in the same package as the activities, so package-level visibility should be enough and nothing needs to be public. I could instead turn the static helpers into instance methods. That keeps a getter for every field, though, and leaves most of the clutter in place.

Before I do anything, I need to confirm that each wrapper I replace really is a plain read or assignment with no side effects. Examples of side effects would be null checks, logging, or lazy creation of the login task. If every wrapper is trivial, behaviour is identical. That includes the thread it runs on: loginTask is already cleared from the background step through setLoginTask, and a direct assignment there is no different. I am not changing PsLoginCommonActivity.getRequestId, getLoginCheckTask or returnResultFor in this file. returnResultFor does real work. The other two can stay for now. The cleanup is incremental, and I don't want to widen it without checking who else calls them.

Other code has to change alongside this. In the activities, the fields these helpers use need visibility the helpers can reach. The phone-code side needs the same for accountEdit, requestId, sendCodeTask, currentAccount, imgDialogUtils, countdownTimer and the view fields, and its two task classes get the same treatment. After that, any static accessor with no remaining callers can probably be deleted. I need to search the whole project for remaining uses before I remove any of them.

A test should pin down that login behaves the same. In onPreExecute, the username must still be the trimmed account text with the country code stripped, and the password must be the raw password text. fetchStInfo must receive the same calling package, app package and signature values as before. The activity's login task must end up null in all three result branches and in onPostExecute. The success and failure results passed to returnResultFor must be unchanged. For the watcher, the login button must still be enabled and turned white when both fields are non-empty, and disabled and greyed otherwise.